The rewarded-ad test never covers a user asking for an ad when nothing is loaded and no load is in progress, which is the state the app is in right after a failed load. The wanted outcome is a test that confirms a fresh load starts, and that the ad is then shown and the user rewarded, so a regression there cannot slip through.

Right now the test asks for an ad while the follow-up load after a show is still running, with `rewardAdLoading` already true, and only then simulates `onRewardedVideoAdFailedToLoad(3)`. Because of that order, the request always joins a load that is already under way. Nothing checks that `showRewardedAd` starts a load on its own when none is running. The failed-load step does leave `rewardAdLoading` false, and that is exactly the state in which a fresh load would be needed.

I would rather reorder the existing scenario than add a separate test, because the failed-load callback naturally produces the "none loaded, none loading" state. So the failure comes first. It asserts that `rewardAdLoading` is false and that the page lands on `USER_REWARDED`. Then, after resetting the webview to about:blank, the test calls `bridge.showRewardedAd()`. It asserts that `isRewarded()` and `rewardAdLoading` are both true before `idle()`, and that after `idle()` the flag is cleared and `USER_REWARDED` is loaded. If the current activity code does not start a load in that state, it probably needs a look.